The tree level helper in TreeUtils names its argument d1, which says nothing about what it holds. That makes the method harder to read next to its doc comment. Give the parameter a descriptive name. The level results must not change.

getLevel returns 0 when the point's PARENTID is "0". Otherwise it looks up the parent through getTreePoint in the orgTreePoints map. If no parent turns up, the point is the top of a partial tree and counts as level 0. If one does, the method recurses and adds 1. The only problem is the name d1, which looks like a leftover and gives no hint that it is the point being measured. Renaming it to point matches the doc comment's wording. I keep orgTreePoints as it is because that name already explains itself.

This is a rename of a local parameter only. Callers pass it by position, so no call site has to change. The recursion, the "0" check and the null fallback stay exactly as they are. The same kind of cleanup is going on nearby: i, listTemp and strDate elsewhere are getting clearer names. A test of levels would cover this: a root, a child two levels deep, and an orphan whose parent is missing from the map, which should still return 0.